The PersonCredentialErrorFragment injector still takes a CredentialErrorModule. Sibling fragment injectors now take shared module and component types instead of one type per screen. The injector's field, constructor, inject path and class doc should use FragmentModule2, the shared type that now supplies the injector map for this screen. That keeps it consistent with its siblings and lets the code compile against the consolidated wiring.

Right now PersonCredentialErrorMembersInjector holds a CredentialErrorModule in its `module` field and takes one in its constructor. inject() casts the callbacks to PersonCredentialErrorFragment and reads the fragment's injectorMap from that module's getInjectorMap(). Every other field, such as defaultViewModelFactory, comes from AppComponent. Other injectors have been moved onto a small set of shared types. TorraRenFragmentInjector, for example, now uses FragmentModule2 too. This screen should follow suit, so the type has to change everywhere it appears: the field, the constructor parameter, the local variable in inject(), and the class comment.

I only swap the type and leave the behaviour alone. The injector map still comes from getInjectorMap() on whatever module is passed in, and the AppComponent-sourced fields stay the same. I keep the parameter and local name credentialErrorModule so the change stays small, even though the name no longer matches the type. FragmentModule2 probably needs to expose getInjectorMap() with a compatible return type; I'll confirm that. Whoever constructs this injector also needs updating, which is likely where the component wiring lives. A test should check that inject() still fills injectorMap from the supplied module and defaultViewModelFactory from the app component.